The LocalDataDao method names read inconsistently, mixing query/get/save/add prefixes. In the day-message background code, getDayMsgBgCount, queryDayMsgBg and saveDayMsgBgList do not say clearly what they do. That matters most for the save step: the list stored before each lookup replaces the cached backgrounds and does not append to them. The DAO should get consistent, descriptive names, with every caller across the app updated to match and behaviour left unchanged.

DayMsgPresenter uses three LocalDataDao methods. It counts the cached day-message backgrounds, and a count of zero means the table is empty, so it fetches from the network. It looks a background up by a title, which is the solar term if there is one and otherwise the day's ganzhi. In buildCachedDayMsgBg it stores the fetched list and then looks the title up again. The old names hide what these calls do. "saveDayMsgBgList" does not tell a reader whether the stored list replaces the old rows or adds to them, and "queryDayMsgBg" does not say what it keys on. I'm renaming them to countDayMsgBgs, getDayMsgBgByTitle and replaceDayMsgBgs. Going by that name, the store replaces the whole set, but I still need to confirm that in the DAO body before the name claims it.

This is purely a rename. The ordering stays the same: the list is stored before the lookup so the lookup sees fresh data. The null-versus-blank-bean rule also stays, where null triggers a fetch and a blank bean does not. The same renaming runs through the other LocalDataDao callers (users, alarms, file attachments, splash ad, weather cache), so every call site has to move at the same time or the build breaks. A test should cover two cases. First, an empty table makes the presenter fetch. Second, after replaceDayMsgBgs, getDayMsgBgByTitle returns the bean for both a solar-term date and a ganzhi-only date.